The image fields and size constants in GameScreen have names that say nothing about what they hold, such as grid, altGrid, dotSprite, iconSize and idiotWidth. They should be named for the sprite each one is, like the matching fields in GameScreen2. Today anyone reading or testing the walker and level code has to cross-reference to know which image is which.

GameScreen keeps its walker sheets in grid and altGrid and its single sprites in names like ballSheet, coinFrame, armSprite and dotSprite. The region constants have the same problem: iconSize, tileHeight, idiotWidth, frameY, dotUnit and barStartX. GameScreen2 copies these fields into properly named ones such as zombieFrames, humanFrames, chainsawSprite and playSprite, so that copy already records the real meaning of each field. I'll give GameScreen the same names so both classes read alike.

This is a pure rename. Nothing that is loaded or built should change. Every reference has to move with it: GameScreen2's state copy and frame building, GameScreenTest's walker construction, and this parts test, where the level frames must still be the very same objects as screen.zombieFrames[0][0], humanFrames[2][0] and playSprite. Those assertSame checks pin down that buildLevel still hands out the shared instances. Other users of the old names probably exist and still need a search. exitTile can keep its name for now.